Several private helpers in the calculator's answer rendering name an ordinary parameter `it`, for example the solved-equation answer, value suffixes, system answers and least-squares answers. The same habit shows up in helpers elsewhere in the project. In Kotlin `it` reads as the implicit lambda parameter, so these signatures are confusing, and they get worse where a helper is called from inside a lambda, as in `{ answerSystemLatex(c, s, it) }`. Each parameter should get a name that says what it holds. Behaviour and output must stay exactly the same.

Right now, `answerLatexOfSolved`, `answerLatexValue`, `answerTextValue`, `answerSystemLatex`, `answerSystemText` and `answerLeastSquares` each take a regular named parameter called `it`. It is a plain parameter, not a lambda's implicit one. These helpers were probably pulled out of lambda bodies, and the name came along with them. The callers still pass the lambda's `it`, as `answerSystemLatexLine` does with `letters.joinToString(",\\ ") { answerSystemLatex(c, s, it) }`. Read quickly, a signature `(c, s, it: String)` looks like a mistake or a shadowing bug.

I rename each parameter after its role. The solution expression becomes `solution`. The trailing decimal or text value becomes `value`. The system variable becomes `letter`, which matches `Outcome.SystemSolved.letters`. The least-squares key becomes `name`, which matches the KDoc's wording "the name must be a key of the solution map". Every parameter is positional and private, and Kotlin call sites here use positional arguments. So renaming cannot change any caller, and the call sites that pass the lambda's `it` stay as they are. Putting the lambdas back inline at the call sites would also remove the odd name. I don't do that, because someone chose to extract these helpers, and undoing that choice goes beyond the aim of this cleanup.

The same fix goes into the other files that share the habit. In the file with `SequenceAnswer` and `LogicAnswer`, `sequenceNextLabel` takes `next` and `logicBit` takes `value`. `Calculus.evaluateChild` takes `e`, and `Solve.substituteExactChild` takes `child`. In `IterativeSteps`, `fixedPoint` and `linear` take `iteration`, and there I have to be careful. Those function bodies contain nested lambdas that really do use the implicit `it`: `v(t.at).let { if (it.startsWith(...)) ... }`, `letters.map { Format.name(it, true) }`, `exact?.let { ... LinAlg.column(it) }`, and the joins over `x`. Until now, the outer parameter `it` was shadowed inside those lambdas. I must rename only the references that mean the outer parameter: `it.letters`, `it.tests`, `it.result` and `it.exact`. Every inner `it` has to stay, or I would change which value is used. Some other files are probably affected as well. A search for `it:` in parameter lists will turn them up, and each body needs the same check for inner lambdas.

Edge cases mostly come down to shadowing. In the answer helpers the bodies are single expressions with no inner lambdas, so the rename is mechanical. The `getValue` contracts described in the KDoc, where a missing key throws `NoSuchElementException`, stay the same, and so do the casts that throw `ClassCastException`.

The output does not change, so I don't need new behaviour tests. The existing rendering tests for solved, system, least-squares, sequence, logic-table and iterative outcomes should pass as they are. They would catch any slip in the `IterativeSteps` bodies, especially the fixed-point `at` string and the Jacobi/Gauss–Seidel exact-solution column, which depend on the inner `it`. A clean compile plus unchanged step text for one fixed-point example and one linear-iteration example is what I check.